In ApkDownloader, startDownload reads the download service constant through the Context instance rather than the Context class. The download-record loop also uses a cryptic variable name, `ll`. Both make the code harder to read and draw lint warnings. Clean them up without changing behaviour.

In startDownload I fetch the DownloadManager with `ct.getSystemService(ct.DOWNLOAD_SERVICE)`. That reaches a static constant through an instance. It works, but it misleads the reader and lint flags it. Referring to `Context.DOWNLOAD_SERVICE` resolves to the same value, so the system service lookup does not change. I am not touching the request setup that follows.

In the record-matching loop, the download id pulled from each record map is stored in a `Long` called `ll`, which says nothing. I'll name it `recordId` and update the adjacent comment to match. The comment states that the value is unboxed, so `!=` compares values rather than references. That only holds if `id` is a primitive long, which I should double-check when renaming. The comparison and the `continue` keep their logic. Since this is purely a rename and a constant-access fix, no new test is needed. Existing download and record-lookup behaviour should simply stay the same.